In ContestInvitationActivity, the two helpers that filter out friends already entered in a contest store the filtered result in a local variable only to return it on the next line. Tidy this redundant temporary so the code reads more directly, with behaviour unchanged.

Both filtering helpers build a predicate from the contest entrants. One builds it with createSocialConnectionNotInContestFilter and the other with createSocialConnectionNotInContestFilterV2. Each then passes the friend or user list to CollectionUtil.filter, assigns the result to a local filteredList, leaves a blank line, and returns it. The local adds nothing: it is never changed, logged or checked before the return. It also doubles the generic type, once as List<SocialConnection> and once as List<User>, which the method signature already states. Returning the CollectionUtil.filter call directly is the simplest fix.

I keep the predicate local because its name, contestEntrantsNotInFilter, documents the intent. The comment about case-insensitive matching and empty entrant lists describes that predicate, so it stays accurate. Nothing else has to change. The call order, arguments and returned list are the same, so existing tests should pass as they are without new ones.